The share panel code is split across inconsistently named helpers. Each screen calls different names for the same Facebook, Twitter and e-mail shares. The extra POI screen should use one consistent set of share calls, matching the other POI and track screens, so the panel behaves the same everywhere.

Right now ExtraPOIViewActivity sets up its share panel through three differently named calls: shareWithLink for the Facebook link post, shareText for the tweet text, and shareWithText for the e-mail with subject and body. The other screens do the same job under other names. TrackActivity uses setLinkShare, setShortShare and setMailShare, and POIViewActivity uses ShareUtils.setupFacebook and its siblings. The utility class is being consolidated into one share-panel class with one name per channel, so the old per-screen names will stop compiling. This screen has to move to setFacebookShare, setTwitterShare and setEmailShare. I keep the arguments exactly as they are, with the same translated description, title suffix, sight URL and null picture or attachment. Only the entry points change, so nothing else about what gets shared does.

Renaming is simpler than keeping aliases for the old names, since aliases would keep the inconsistency around. I still need to check whether this screen calls setupShareButtons before the channel setters, as TrackActivity does, because that call hides every button first. A test should confirm that the Facebook, Twitter and e-mail buttons are visible on this screen and carry the sight link built from the language and poi id.